The question-list sources still import Observable and combineWith from the unclear a7 and m2 packages and call rx_-prefixed loaders on the course repository. They should work against the standard RxJava 2 types and the repository's plain loadQuestions/loadPack names, so the sources stay consistent with the rest of the app.

Right now AllQuestionsSource gets its Observable type from a7 and its combineWith helper from m2. It loads questions through questionsStorage.rx_loadQuestions(courseId).toObservable() and merges the result with userSettings.observeOtherIds(courseId). The repository's loader is probably no longer exposed under the rx_ name. The other callers, FavoriteQuestionsSource, PackQuestionsSource and QuestionsStorageProvider, are moving to io.reactivex.Observable, app.ui.combineWith and loadQuestions/loadPack. So this source has to follow them, or it will stop compiling against the shared types.

I am only switching imports and renaming the call, not rewriting the combine logic. Behaviour should stay identical: every question is kept, and isSelected marks whether its id is in the observed set. In FavoriteQuestionsSource the filter now reads it.selected. I still need to check how SelectableQuestion names that property and whether this file uses it as well. A test should confirm the list re-emits when either the questions or the id set changes, and that no question is dropped.